When a buyer taps a photo on a listing's detail page, the full-screen photo gallery opens. The existing test only checks that the gallery shows the listing's photos. It does not check that the seller's Delete / Make Main Photo bar stays out of a buyer's view. We want that pinned down so a buyer can never be offered controls that act on someone else's listing.

Right now aPhotoOpensTheGalleryFullScreen opens listing 2001 from its detail page by clicking pager_photos. It lands on PhotoGalleryActivity and asserts only that the photo_view_pager inside contentFragment has an adapter count of 1. The same gallery also carries bottom_bar, the seller's Delete / Make Main Photo controls. Nothing in the test says whether that bar shows when the gallery is reached from a listing's detail page. A change that left it visible would still pass.

I'll add assertFalse on bottom_bar.isShown alongside the count check and update the class comment to match. isShown is the right property here. It is false whenever the bar or any of its ancestors is hidden, so the test doesn't depend on exactly how the activity hides the bar. A check on the bar's own visibility flag would depend on that. The assertion needs the import for assertFalse. Whether the seller's own path still shows the bar probably needs its own look, but that sits outside this test.